Several views build their Paint objects and related settings from bare integers. Examples are a flag value of 1 for anti-aliasing, 33 for a span mode, and 1 for a dip unit. Readers have to decode these numbers, and comments sometimes carry the only explanation. We want the named Android constants used instead, with rendering left exactly as it is now.

In RoundedCornersAndFixedAspectRatioVideoLayout, all three constructors create the paint with new Paint(1), then set up clipPath and bounds and call initDrawing. The value 1 is Paint.ANTI_ALIAS_FLAG, but nothing in this file says so. The same pattern shows up elsewhere. BalloonsView needs a comment explaining flag 1. GalleryThumbnailView uses 2 for bitmap filtering and 1 as the unit argument to applyDimension. TrayItemUtils combines flags as 7 and passes 33 to setSpan. The fix is to replace each literal with the framework constant that has the same value: ANTI_ALIAS_FLAG, FILTER_BITMAP_FLAG, the OR of the three flags, COMPLEX_UNIT_DIP, and SPAN_EXCLUSIVE_EXCLUSIVE. This changes no behavior.

I will keep the constructor order, including the comment that paint and clipPath must be assigned before initDrawing. I could pull the duplicated setup into a shared helper, but that goes beyond a readability pass, so I leave it out. In TrayItemUtils I also have to add the Spanned import. No test should need changes, because the constant values are identical to the literals. At most, a drawing check could confirm that anti-aliasing is still enabled on the paint.